The export progress screen is out of step with the edit view model after its tracks, background and material history helper were reworked. The screen reads each track's clips, the background-added state and the current editing history through accessors that no longer match those classes, so it stops building alongside the updated canvas-ratio and background screens. It needs to read the same information through the current accessors. Export analytics, the share entry and the post-export video upload must keep working exactly as before: same clip durations, same used-feature set, same history lookups.

Right now the export progress fragment collects export statistics by calling `elements()` on every track of the view model: `mainTrack`, `subtitleTrack`, `musicTrack`, `recordTrack`, `stickerTrack`, `effectTrack`, `pipTrack` and `watermarkTrack`. It reads `background.isBackgroundAdd` as a property. In three places, the saved-export callback, `startShare`, and the editor-alert callback in the progress flow, it fetches the editing history through `materialHelper.currentHistory()`. From those values it builds the used-feature set and the yes/no flags passed to the analytics call, and it hands the history to the share template and to `VideoUploadManager.startUpload`.

The model side has moved. Tracks now expose their contents as an `items` property. The background check is a function, `isBackgroundAdd()`. The history helper is `getHistory()`. Other screens are being updated in the same way: the canvas-ratio screen moves to `setTransform`, `getVideoAt`, `isZero` as a property, and assigning `canvasRatio` directly. `BackgroundFragment` now builds through `newInstance()`. This fragment is one of the callers that has to follow, or the module will not build. Nothing here needs new behaviour. What's needed is to route the same reads through the accessors that exist now.

I could add thin compatibility shims on the tracks and helpers so this file stays untouched. But the neighbouring screens are switching to the new names directly, and keeping two spellings of each accessor would leave the model API ambiguous. So I'll update the call sites in place. That means every `elements()` becomes `items`, the background check gains parentheses, and each `currentHistory()` becomes `getHistory()`. The surrounding logic, the `forEach`, `find`, `isNotEmpty`, list concatenation with `+`, `filterIsInstance<VisibleElement>()` and the null-safe `let` blocks, carries over unchanged. Both forms yield a collection of the same element types and a nullable history.

One difference needs a check. `elements()` may have returned a fresh copy, while `items` could be a live view of the track's backing list. Here the collections are only read, and the `+` joins build new lists anyway. Still, the analytics run after export completes, and I should probably confirm that nothing edits a track concurrently on another thread while the loops iterate. The history lookup stays nullable, and each use is already guarded by `?.let`. If no history exists, share, upload and the editor-alert tracking are skipped, just as they are now. The background check should report the same state as the old property. I'll confirm it is a plain query with no side effects, since it is now evaluated twice in the analytics method.

Beyond this file, anything else in the project that still calls `elements()`, `currentHistory()`, the old background property, or `BackgroundFragment.create()` has to be updated too. The canvas-ratio screen already opens the background screen through `newInstance()`, and I'd search for any remaining callers of the old names.

A test should show the analytics payload is unchanged. Populate a view model with, for example, a music item, a sticker, a background and a PiP clip that has a filter and an in-animation. Then check that the used-feature set and each yes/no argument match what the old code produced, and that `clipDuration` reflects the longest main-track video. It should also check that, given a history from `getHistory()`, the share template and `VideoUploadManager.startUpload` receive that same history object, and that with no history neither runs.